Several list screens, including the category list, wire up the advanced RecyclerView library's swipe and touch-guard support through classes and methods with unclear names: a class `c_2` from the library's `d` package, a class `a` from its `e` package, and calls such as `a(true)`, `b(true)` and `a(recyclerView)`. Nobody can tell what each call does without tracing into the library, and the code is fragile to library updates. These screens should refer to the library's public swipe manager and touch-action guard manager by their documented names. Swiping, scrolling and list updates should behave exactly as they do now.

In the category list fragment, `itemManager` has type `a` and `wrapperManager` has type `c_2`, both from the advrecyclerview library. On setup I construct `itemManager`, call `b(true)` and then `a(true)`, and wrap `categoryAdapter` through `wrapperManager.a(...)`. The RecyclerView gets that wrapped adapter. After that I call `a(recyclerView)` on both managers. The short names hide what is going on. The same overloaded `a` sets a flag on one object, wraps an adapter on another, and attaches to the view on both. `itemManager` is really the touch-action guard: `b(true)` turns on intercepting vertical scrolling while an animation runs, and `a(true)` enables it. `wrapperManager` is the swipe manager: `a(adapter)` is `createWrappedAdapter` and `a(recyclerView)` is `attachRecyclerView`.

I'll switch the imports and field types to `RecyclerViewTouchActionGuardManager` and `RecyclerViewSwipeManager`, and replace each call with its named equivalent. I'll keep the argument values and the call order exactly as they are. The guard is configured before the adapter is wrapped, and the guard attaches before the swipe manager. The trap is the overload. `a(true)` and `a(recyclerView)` differ only by argument type, so each one has to map to the right method.

I'm not renaming the fields (`itemManager`, `wrapperManager`) or touching the adapter flow. Renaming them would widen the change without making it clearer. The same pattern also appears in `TransListFragment`, `TransFilterResultActivity` and `AccountListFragment`. In `TransListFragment`, the swipe wrapper goes around the expandable wrapper, and the expand manager attaches last. All of these need the same treatment, and I should search the project for any leftover references to those library packages. To verify, the project must compile, and on each screen swipe gestures should still work. Scrolling during animations should be intercepted as before, and `categoryAdapter.setData` should still refresh the list shown through the wrapped adapter.